The generated icon files give each shape function's local variables numbered or hashed suffixes, such as shapeFill1, shapePath3 and path68652420927, even though every function builds a single path and fill of its own. The suffixes suggest a link between functions that does not exist. They also make otherwise identical functions differ, which adds noise when icons are compared or reviewed. Each shape function should use plain local names like shapeFill and shapePath. The rendered icons, colours, geometry and fill rules must stay exactly as they are.

In this dark run-job icon file there are four private helpers, RIconsIconsRunRunJobDarkShape0Part0 through Shape3Part0. Each one declares a SolidColor fill and a PathBuilder whose nodes it keeps, then calls builder.addPath once with those two values. Each local carries a suffix that counts up across the file: shapeFill1 and shapePath1 in the first helper, up to shapeFill4 and shapePath4 in the last. Every helper is its own function scope, so the numbers do nothing. Nothing is shared and nothing would clash without them. The suffix only makes four nearly identical bodies look different.

The fix I want is to drop the suffix so every helper uses shapeFill and shapePath. I considered restarting the count at 1 inside each function. That still leaves a meaningless digit, and it would not match the other generated files. Those use other patterns, including fill0, stroke0 and fillPathBuilder0 in one and a long numeric path name in another. Bare names are the one form that reads the same everywhere. I also considered merging the four helpers into one parameterised function, but that is a bigger structural change. It would also alter how the icon builder calls them, and it does not belong in a naming cleanup.

The behaviour must not change at all. The colour literals stay as they are: 4289704371 for the three bars and 4283014228 for the triangle. The coordinates stay the same, including the middle bar from (1,6) to (7,8), the lower bar at y 10 to 12, the top bar spanning x 1 to 13, and the triangle through (8,6), (15,10.5) and (8,15). The fill types keep their values too: NonZero for the bars and EvenOdd for the triangle. The other addPath arguments stay untouched (name, alpha values, null stroke). Only the identifiers change, along with the two places in each addPath call that use them.

The edge case to watch is partial renaming. If I rename a declaration but leave shapePath2 in its addPath call, the code will not compile, which is easy to catch. The quieter risk is a leftover numbered name that still resolves in some scope. That cannot happen here, because each helper only sees its own locals. Still, I will search each file for any remaining numbered or hashed suffix. The KDoc comments above the helpers describe geometry, not variable names, so they need no edits.

The same cleanup applies across the related files. The light RunJob variant gets an identical rename. In the Scala abstract type alias icon, fill1 and the hashed path names become fill and path. In the Spring session factory dark icon, the zero-suffixed fill, stroke and stroke-line locals and fillPathBuilder0 lose their suffix. Other icon files probably follow one of these patterns too, and I should check them rather than assume they do. If these files come from a generator template, the template probably also needs updating so the suffixes do not return, and that needs a look.

For tests, the main property to pin down is that each ImageVector is unchanged. A test could build the icon and compare its path nodes, fill colours and fill types against the expected values, or compare rendered output before and after the rename. Apart from that, a successful compile covers the rename itself. An optional lint-style check could fail on locals matching a trailing-digit pattern inside these shape helpers.